The validation tests describe the annotated test beans they check as "jobs". That wording shows up in class Javadoc, in the name of the parameterized test's argument source and its helper, and in test class names such as CrossFieldJobTest and BankingJobTest. Nothing in these tests is a job. They build beans and validate them through GwtValidatorImpl the way a user would. Please rename the vocabulary to "beans" across these tests so the names say what the code does and new contributors aren't misled. Test behaviour and the data each test checks must stay exactly as they are.

In this class the parameterized test `validate` takes its arguments from a static factory called `jobs()`. That factory returns one `Arguments` per bean type, each built by a private helper `job(...)`. The helper receives a `Function<String, Object>` constructor reference (AlternateSizeTestBean::new, IsbnTestBean::new, Gtin8TestBean::new, CreditCardNumberTestBean::new and so on), a valid string, an invalid string, a property path and the expected message. It applies the constructor to both strings. The test then asserts that the valid instance gives no violations and, probably, that the invalid one gives exactly one, matching the path and message. The class Javadoc also calls these "check-digit and size jobs". Every item in the source is actually a test bean, so "job" describes nothing real and only gets in the way.

I'll rename `jobs()` to `beans()` and `job(...)` to `bean(...)`, update the `@MethodSource` string to match, and reword the Javadoc to say "beans". There is one catch. Once the helper is called `bean`, a parameter that is also called `bean` would read badly inside a method of the same name, and in this method the parameter is really a factory for new beans. So I'll name it `newBean`, and the body calls `newBean.apply(valid)` and `newBean.apply(invalid)`. Java would accept a parameter and a method with the same name, but the result would be confusing to read.

I considered leaving the helper name alone and changing only the source method, or inlining the helper into `Arguments.of(...)` calls. Inlining would repeat the two `apply` calls in every entry and make the long list harder to scan. Renaming only part of it would leave "job" in the file. A plain rename of everything keeps the table-style layout and removes the word completely.

The main trap is `@MethodSource`. The source method is referenced by a string, so the compiler won't catch a mismatch. If I rename the method without updating the annotation, JUnit fails at runtime because it can't find the source. The annotation has to say "beans". Beyond that the rename has no effect on behaviour: every entry keeps the same constructor reference, valid and invalid values, path and message text, so there is nothing to recheck in the data. Some lines get a little longer with `bean(` in place of `job(`, so the wrapping should stay within the line width the project already uses.

Other test files share the same vocabulary, and they need the same treatment so the terminology stays consistent. The java.time GwtValidatorImplTest Javadoc says "jobs". The dispatcher-branch GwtValidatorImplTest mentions "the job tests". CrossFieldJobTest and BankingJobTest need their classes renamed to CrossFieldBeansTest and BankingBeansTest, and their Javadoc reworded. Renaming those package-private test classes also means renaming their files, by convention. Anything that refers to them by name, such as build filters or suite lists, probably needs a look too, although test classes like these are usually picked up by naming pattern and should still match because they end in "Test".

No new test is needed because behaviour doesn't change. The existing parameterized test already pins everything down: each of the listed beans must give an empty violation set for its valid value, and exactly one violation with the given path and message for its invalid value. Running it after the rename shows whether the `@MethodSource` reference resolves and that every case still runs. If the source were misnamed, JUnit would report an error instead of quietly running nothing.